Resetting state that outlives a single test is scattered and incomplete. ScreenTest, HomeAreaTest and AreaTest each clear their own piece. Other test classes, such as a new service test that talks to the chat hub, get no reset at all. FileProvider's cached storage roots also leak from one test to the next. Every test extending AppTest should start from clean process state, whichever base class it uses.

Right now ScreenTest has an @Before named acceptTaps that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. HomeAreaTest repeats the same reset inside resetSharedState. AreaTest re-creates the ChatHubService singleton so that it points at the current test's server. The hub helpers, chatEntered and HubParty, live only in AreaTest. As a result, a test that extends AppTest directly gets none of these resets, and it cannot use the hub helpers either. FileProvider's sCache is never cleared, so storage roots from an earlier test stick around.

I'll move all of these resets into AppTest's setup, using ReflectionHelpers, and run them after the server starts so that ChatHubService.init picks up the new URL. Then I'll delete the copies from ScreenTest, HomeAreaTest and AreaTest, and move chatEntered and HubParty up into AppTest. In ScreenTest, that removes the DebouncingOnClickListener import and the acceptTaps method. The Field import probably becomes unused too, which still needs a check. The new service test should pin down that a test extending AppTest directly gets a fresh hub client and can use HubParty.